Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Some files even carry comments explaining what these numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and the behaviour must stay exactly the same.

In the list scroll listener, titleView gets setVisibility(0) in two places and setVisibility(4) in one. The early-return branch uses 0, as does the case where the header row is scrolled past. The header-still-in-view branch uses 4. These are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here and must not become GONE. The title hides while the header shows but should keep its layout space, so swapping in GONE could change how the top bar lays out. I'll replace each literal with the matching constant and add the android.view.View import, since this file imports AbsListView and R but not View so far.

I'm doing the same sweep across the other activity and task classes. That includes getVisibility comparisons, explanatory comments that become redundant, and the raw 0 passed to Toast.makeText, which becomes Toast.LENGTH_SHORT. Because the constants compile to the same values, nothing observable changes. A check at most confirms the title is INVISIBLE with a transparent background while the header is on screen, and VISIBLE with the header color otherwise.